In the email alert dialog the email field does not act as a normal text box. The keyboard does not come up or behave as it should for typing. Users need to be able to type into it normally, still with no autocomplete suggestions.

Right now emailField gets an input type of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag. With no input class set, the class bits are zero, which is TYPE_NULL. So the field is not really a text input, and the soft keyboard either does not show or does not treat the field as text. The fix is to combine the flag with TYPE_CLASS_TEXT. That gives a real text field and keeps suggestions turned off. I could add an email variation as well, but confirmEmailField takes digits only, with a comment tying it to isValidMobile. It is unclear what emailField is meant to hold, so I stay with a plain text class.

Nothing else needs to change. The digits key listener on confirmEmailField stays as it is. So do the 15- and 50-character caps, since setEditTextMaxLength is called after the input type. A test should check two things. First, that emailField's input type has the text class and the no-suggestions flag. Second, that its 50-character limit still applies.